The trade "order placed" screen no longer builds against the project's current model, analytics and streaming classes. It still calls accessors and helpers that have been renamed or restructured elsewhere. It also reads market status, the profile picture and the referral code from the sign-up response, but those values are now expected to come from the user config response. The screen needs to compile again and keep its existing behaviour: the watchlist add, the history-click tracking, the portfolio flags on other picks, live streaming when the market is open, the cashback invite card with its share message, and live row updates.

Right now the activity is written against an older shape of several classes. addToWatchlist fills the InstrumentRequest through setSymbol. The history click logs through AnalyticsLogger.logEvent, MixpanelEvents.trackClick and AnalyticsTracker.sendClickEvent. The other-picks list marks portfolio membership through setPortfolio. The cashback card reads getError().getCode() and then getCashbackInfo().getCashbackDetail() for both the amount text and the share message. The Glide chain ends in a call named s0, which is unclear and is not the normal Glide terminal call. The streaming observer is an OtherPicksStreamObserver. The referral code comes from a UserDetailsResponse via getUser().getReferralInfo().

The cause is that the surrounding classes have moved on, while this file still uses the old names. I see the same kind of migration in the sibling NewTradesOrderPlacedActivity, which already reads the profile picture from ApplicationData.instance.getUserConfigResponse(). So the plan is to align this file with the current accessors, not to bring the old ones back. Restoring the old methods would mean changing shared model classes that other screens have already moved away from.

The mapping is mostly one to one. The request uses setInstrument. Tracking uses logEventWithBundle, trackSectionStatus and sendStatusEvent, and I keep the same arguments. The portfolio flag goes through setFav, which is probably the current name of that flag on StockInstrument, though the model still needs a look to confirm it. The cashback error check becomes getErrorStatus().getErrorCode(), still compared against "50001". The amount text becomes getReward().getDetails().getContent().getLongDescription(). The share template becomes getContent().getShareText(). Glide finishes with into(ivUserProfile). The user used for the referral link becomes an app.model.ApiResponse from getUserConfigResponse(), and the code is read as getData().getReferralCode().getReferralCode(). With that, the UserDetailsResponse import is no longer needed. For live updates, the observer becomes OrderIdObserver. It is still subscribed to DataStreamHolder and added to compositeDisposable, so cleanup in onDestroy is unchanged. I still need to check that this observer actually updates these rows.

On the market-status path, the outer guard on getSignUpResponse() stays in place. Only the inner checks and the read of getMarketStatus() switch to the user config response. Subscribing to topics still happens only when the status equals "market_open".

For edge cases, the share-message chain null-checks every level from getReward() down to a non-empty getShareText(). If anything is missing, the template stays empty. The tracker URL is built only when the tracker UUID, the user, its data, the referral-code object and the code itself are all present. Otherwise it is an empty string. The amount-text block checks getDetails() for null but not getReward(). If the reward is absent, the outer catch runs and hides the card, as before. The profile picture falls back to the contact_user drawable whenever the config data or the URL is missing or empty.

For tests, the first goal is that the screen compiles. After that, a cashback response with error code "50001" should hide cardInvitesSent. A response with reward details should show the long description and a share message built from getShareText. The invite link should include both the tracker UUID and the referral code from the user config, and should be empty when either is absent. A "market_open" status in the user config should trigger subscribeToTopics with the collected RICs. The other-picks entries should carry the flag from AppUtils.isPortfolioSymbol.